Nothing checks that searching the background-music library works. A user in the video editor who opens Music, then Background Music, taps the search icon, types 雨 and taps search should see only the matching track 雨声, with 清晨 dropped from the list. A regression here would go unnoticed, so a screen test should cover it.

The editor test class already drives the editor through its function rows, using openEditor, clickRow, find, await and click. I can reach the music library the same way: tap 音乐, then 背景音乐, and wait until both 清晨 and 雨声 are on screen. Before searching I also call ScreenTestSupport.awaitAnswers, so that any pending responses have probably settled and a late load cannot repopulate the list after the search.

The search controls (searchAudioIc, editSearch, searchAudio) belong to the library panel, not the editor's own layout. So I walk up from the view that shows 清晨 until I reach an ancestor that contains searchAudio, and look the controls up under that ancestor. Searching from the decor view might match a same-named id elsewhere. I then set the text directly, rather than typing it as a user would, and tap search. The test should pin down two things: 雨声 is still present, and 清晨 is gone. The second check is the one that proves the search actually filters.